The view-binding classes for layouts such as the profile card resolve their child views through a helper whose name, o0OoOo0_2.OooO00o, says nothing about what it does. That makes the bind methods hard to read and review, and it ties them to an odd package for something the standard view-binding library already provides. The bindings should look up children through the library's standard child-view lookup instead. The lookup order, the id reported for a missing view, and the point at which the root is cast must stay exactly as they are now.

Today ProfileCardBinding2.bind walks a deep chain of nested null checks. Before each lookup it sets id to the next ViewIds constant, then calls o0OoOo0_2.OooO00o(rootView, id) and assigns the result to a typed local such as RobotoRegularTextView nameText or SVGAImageView effectView. If any lookup returns null, the chain stops and id still holds the failing view's id. The comments state that only the earliest missing view in field order is reported, and that the root is cast only after all seventeen child lookups succeed. The helper is imported from o00oO0O, a package whose purpose is unclear from its name. At each call site it behaves like a generic find-child-by-id that infers its return type from the assignment.

What I need is for that call to read as what it is. androidx.viewbinding.ViewBindings.findChildViewById is the library method that generated bindings use for exactly this. It is generic over the view type, so it drops into the typed local assignments the same way the current helper does, with no casts added. I am not wrapping the old helper behind a clearer name or writing a local utility. Either choice would keep a second path to the same behaviour and would still leave the o00oO0O dependency in place. Using the library call directly also matches how other ViewBinding classes are normally written.

Several sibling bindings change alongside this one: RoomLevelDialogBinding, YouTubePanelBinding and DetailCardBinding, plus others not listed here. Some of them use explicit casts in a labelled missingId block, and some use the nested-if form seen here. In every case I swap only the lookup call and keep the cast or the inference as it is. In this file the work is one new import of androidx.viewbinding.ViewBindings, removing the o0OoOo0_2 import, and seventeen call-site replacements. Once all call sites across the project are migrated, the o0OoOo0_2 class itself probably has no remaining users. I need to search the project for any remaining references before deciding whether to delete it.

The main edge case is whether the two lookups behave the same. I am assuming OooO00o does a descendant search by id on rootView, which is also what findChildViewById does. Before I commit to that, I should read its body. If it searched differently, for example only direct children, or had side effects, then which views get found and which id gets reported for a missing view could shift. I will keep the id assignments and the ordering untouched, because the error message depends on them. I will also leave the root cast after the final lookup unchanged.

Type inference is a second small risk. findChildViewById uses an unchecked generic cast, so a view of the wrong class fails with ClassCastException at the typed assignment in bind. That is probably the same as the existing helper, since these locals carry no explicit casts today. DetailCardBinding's comment about ClassCastException applies to its own explicit casts, which stay as they are.

A test should inflate profile_card, or a minimal layout with the same ids, and check that every field of ProfileCardBinding2 is non-null and of the expected type. A second test should remove one view, plus ideally two, and check that the thrown message names the earliest missing id in lookup order. A third should confirm that a non-matching root type still fails only after all the child lookups succeed.